The HUD overlay composable calls the Compose runtime through short, unclear names such as Q.q_2, d0, Q and l0, and casts to types like F3.c_2. That makes the group, remember and skip logic very hard to read. It also does not line up with the public Jetpack Compose API that the rest of the playback code is moving to. I want showHud and its composition local written against the real androidx.compose names, with the same behaviour: same group keys, same skip rules, same caching of the view factory, update block and effect, and the same restart lambda.

Today showHud opens a restart group with key 1989179845 through composer.d0. It works out change bits with h, g, d and i, and skips the body when the masked flags read 146 and G() allows it. It reads the player from hudLocal$delegate through l. It then caches three lambdas with Q/l0 against the empty marker Q.m_2.a: a TextureViewFactory, a RoundedOutlineApplier and a DisposableEffectBinder. Finally it hands the first two to a viewinterop call and the third to an effect call, and stores a HudContentLambda on the restart scope by assigning scope.d. The logic is sound, but every name hides what it is. The sibling lambda classes are also being moved to Function2/Function3 and MutableState, so this file has to speak the same vocabulary.

The mapping follows from how each call is used. d0 and w bracket the restart group, so they become startRestartGroup and endRestartGroup. G and V become getSkipping and skipToGroupEnd. l on a composition local is consume. Q and l0 around the empty check are rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the marker. i on the player becomes changedInstance, while h, g and d on a boolean, an object and a float all become overloads of changed. Z with a key is startMovableGroup, and b0 and r(false) become startReplaceGroup and endReplaceGroup. The viewinterop call is AndroidView. The effect call is DisposableEffect, which takes a trailing int for its changed flags, so I pass 0. The casts to F3.c_2 become Function1, and the scope assignment becomes updateScope. The delegate is built with staticCompositionLocalOf around the same DefaultProvider(11), since its type is probably the static variety. That still needs a quick check against how the provider is supplied elsewhere.

One line cannot be renamed directly. The width-to-pixels call on the local density is the inline-class Density.toPx, whose mangled name cannot be called from Java. Instead of adding a Kotlin shim, I compute getDensity() times width, which is exactly what toPx does for a dp value. I leave a comment explaining why. Because width is forced to 0 before this, screenWidth stays 0 either way.

I keep the flag arithmetic untouched: the 6, 48 and 147 masks, the 384 or-in, firstParamBits, and the passing of flags & 112 to AndroidView. The restart lambda must still get the original changed, not flags. The third r(false), which runs after AndroidView, closes the group opened with the movable key. Whether endReplaceGroup is the right partner for startMovableGroup still needs a look against the runtime's group rules before I rely on it.

Nothing else in this file depends on the old names, except that the empty marker is now just an Object for the identity comparison. HudContentLambda and the three cached classes probably still implement the old function interfaces. They need the same move to Function1/Function2, or the casts will fail at runtime. DisposableEffectBinder and the other callers of hudLocal$delegate also need checking.

A test should compose showHud with a provided SharedPlayer. It should confirm that checkOverlay is called and the AndroidView appears, and that recomposing with the same player and modifier reuses the cached factory, update block and effect without recreating them. It should also confirm that changing the player rebuilds the update block and the effect, and that the restart scope re-invokes with the original changed value.